Tapping a product row, or its delete link, while that row is being removed or animated out can pass an invalid position to the edit or delete-confirmation handler, which probably crashes or acts on the wrong product. Taps on rows that no longer have a valid position should simply be ignored.

In onBindViewHolder, the row click calls listener.editProduct and the delete text calls listener.confirmDeleteProduct. Both pass holder.getAdapterPosition(), read at tap time so rows shifted by an earlier removal report their current place. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is detached from the data, for example after the item has been removed and the view is still animating out, or during a pending layout update. A quick second tap then reaches the listener with -1. Indexing the product list with that would probably throw.

I'll keep reading the position at tap time and return early when it equals NO_POSITION, in both listeners. Capturing the bind-time position instead would bring back the stale-index problem the comment warns about. Checking inside the listener methods would spread the guard across callers.

A test should confirm that a tap on a removed row calls neither method. A valid tap should still pass the current position.